The share screen test only covers a bare post that carries nothing but the label photo. So it never checks what people actually share: a full tasting card with photos, a score, the tasting chart, aromas and a place. It also never checks that this card fits a normal phone screen and is captured whole, that "save" really writes one picture, or that sharing to friends sends both the picture and the share text. I want the menu-to-share flow tested with a fully described post on a typical phone, so that regressions in the card picture or the share payload get caught.

Today `postsFromMenuThenSharesAndListsIt` builds the composer from the moments menu with a label photo and goes straight to Done. The share screen then opens on an almost empty card. The test taps Facebook and checks that the SDK's own activity starts. It opens the "other" sheet, taps the save entry, idles the looper and checks a toast. Nothing looks at the card's size, the captured bitmap, the saved file, or what the friends chooser receives. The first composer test does fill in everything: two photos, a score, a tasting note, aromas picked on the aroma screen, and a place typed on the place picker. That sequence is written inline, though, so the share test can't reuse it.

The share test should post the same rich content, so I'll move that inline sequence into a helper, `describe(NewTastingPostActivity)`, and call it from both tests. Copying roughly thirty lines of screen round-trips would let the two drift apart. The looper idle that follows composer setup belongs to the sequence, so it moves into the helper too. While I'm there I'll make the content fuller, because a fuller card is the harder case for "fits the phone". The tasting note gets all six sliders (acidity, alcohol, body, lengthAndFinish, sweetness, tannin) instead of only body, and the aroma screen gets a third tag from the first group. The first test's aroma count assertion therefore goes from 2 to 3. Its body check of 4 still holds, because body stays 4.

"Fits the phone" only means something at a fixed screen size, so the share test gets a Robolectric config qualifier of `w360dp-h640dp-xhdpi`. Without it the assertion would depend on whatever default display Robolectric uses. After the bottom container becomes visible, I idle the main looper so layout settles. Then I assert that the aroma view is shown, which shows the lowest section of the card is on screen. I also call `captureCardBitmap()` and require the bitmap height to equal `postCardView`'s height, so the picture covers the whole card and isn't cropped. Both members already exist on the share activity and probably need a look to confirm the test can reach them.

The composer also needs a note, since a real post has one. I set "Ripe and round" on `et_note` after `describe`, matching the first test. The comment about saving "with the label photo" no longer fits, because the post now carries album photos as well, so I'll reword it.

For saving, I stop holding the sheet in a local and tap `tv_edit_wine_info` on the latest dialog. I drop the extra idle there, since the toast assertion follows directly. I still need to verify that the toast is set synchronously; if it isn't, the idle has to stay. After the toast, I list the `CellWine` folder under the public Pictures directory and expect exactly one file. That assumes the sandboxed external storage starts empty for each test.

Then I tap `tv_share_follow` on the latest dialog and wait until a started activity appears, because the image is probably written off the main thread. The started intent should be a chooser, so I unwrap `EXTRA_INTENT`. The inner intent should have a non-null `EXTRA_STREAM`, and its `EXTRA_TEXT` should equal `k_share_winepost` formatted with the vintage and wine name shown on the share screen, followed by `k_share_link`. Building the expected text from the on-screen vintage and name ties the test to what the user sees, not to fixture strings. The rest of the test, checking My posts, stays as it is.